The fragment that shows a school's submitted visits carries a whole swipe-left-to-delete feature that nothing ever turns on. The cancel handler it would call has an empty body, so even if someone wired it up, a swipe would slide a row away and cancel nothing. This code misleads anyone reading the screen into thinking submitted visits can be cancelled. It also keeps drawing fields and imports that serve no purpose. The screen should plainly be a read-only list of submitted visits, with the unused swipe support gone and nothing else about the list changed.

Right now the fragment declares a `Paint` field and a private `enableSwipe()` method. That method builds an `ItemTouchHelper.SimpleCallback` for left swipes and attaches it to `schoolsList`. On a swipe it calls `cancelPlannedVisit(plannedVisitsAdapter.getCurrentPojo(position), position)`. In `onChildDraw` it paints a red `#D32F2F` strip that grows with the negative `dX`, and it draws a delete icon inside that strip. The method's own comment says it is not called in this class. Because it is private, nothing outside the class can call it either. `cancelPlannedVisit` exists, but its body is empty.

So the feature is dead twice over. Nothing attaches the touch helper, and if something did, the handler would do nothing. The swipe would leave the row visually dismissed while the adapter still held it, so the list would drift out of step with its data.

The draw code also decodes `R.drawable.delete` with `BitmapFactory` on every frame while swiping, as its comment admits. Keeping it around invites someone to switch it on as it stands.

I could finish the feature instead: call `enableSwipe()` from `onViewCreated`, give `cancelPlannedVisit` a real request, and cache the bitmap. I am not doing that. This list shows visits that are already submitted. Cancelling them would need a server operation and a product decision, and nothing here defines either. The nearby code points toward a read-only view of submitted visits rather than an editable one. Deleting the unused path is the honest state. If cancellation is wanted later, it belongs in its own change with a real endpoint behind it.

What goes: the `enableSwipe()` method, the empty `cancelPlannedVisit`, and the `paint` field. After that, the graphics imports `Bitmap`, `BitmapFactory`, `Canvas`, `Color`, `Paint` and `RectF` become unused, along with `ItemTouchHelper`, so they go too.

What stays: `RecyclerView`, `LinearLayoutManager`, `View`, `AlertDialog`, `ProgressDialog`, `PercentRelativeLayout` and the text-watcher imports. I expect the rest of the fragment still uses them, but I will let the compiler confirm each one rather than assume. The `plannedVisitsAdapter`, `responseCall` and `loginPojo` fields remain untouched, as do the list loading and search.

Before deleting `cancelPlannedVisit` I need to check one thing. It is package-private, not private, so another class in the `Fragments` package could in principle call it on an instance of this fragment. A project-wide search should settle that. I also want to look at whether `getCurrentPojo` on `PlannedVisitsAdapter` is used anywhere else. I leave it alone either way, since other screens may rely on it. The same goes for the `delete` drawable, which other screens may use, so I don't remove it.

For verification, the first check is that the project builds with the trimmed imports. Then I want to pin down that the screen behaves exactly as before. Opening a school's submitted visits should show the same rows, and the search filter should narrow them as before. Swiping a row left should do nothing: no red background, no icon, no row disappearing. That last point is already true today, because the helper is never attached, so a test that swipes should pass both before and after. That is the point: this is removal with no change in behaviour.